Tracking of clicks and focus changes is split across many tracker classes in different packages, including `tracking.ViewTracker` and several separate `ClickTracker` classes. Every listener should report through one shared tracker class, so that interaction tracking is consistent and sits in one place.

This focus handler calls `ViewTracker.trackFocus(view)` on every focus change, both gain and loss, before it returns early when `hasFocus` is false. Other listeners import a `ClickTracker` from one of many packages (`tracker`, `track`, `u6`, `app.click`, `app.util` and others). That leaves interaction recording split across several classes. I am moving every caller onto `tracking.ClickTracker`. Here the call becomes `ClickTracker.trackFocusChange(view)`.

The call stays where it is, before the `hasFocus` check, so focus loss is still recorded, and nothing else in `onFocusChange` changes. The rest of the work is import updates across the callers, plus `ClickCallback` and `CheckedChangeCallback`, which also reference `ViewTracker`. `CheckedChangeCallback` reads `ClickTracker.names`, so the unified class must expose that field. Before anything is deleted, I still need to check that no code uses the old tracker classes. A test should check that both focus gain and focus loss reach `trackFocusChange`.